If a USB camera is plugged in before the app may use it, the app asks for permission. If the user pulls the camera out before granting, the grant still arrives, but for a device that is gone. The app should then ask the user to replug the camera and keep showing the "plug in a camera" prompt, instead of trying to open a missing device.

The camera test has a plugIn helper that always registers the fake UVC device with permission already allowed. So the test never reaches the path where the app asks for permission and the answer arrives late. That race is real: permission is requested, the device is unplugged, then the com.serenegiant.USB_PERMISSION broadcast comes back with EXTRA_PERMISSION_GRANTED true and the stale UsbDevice. The receiver probably tries to open that device without checking that it is still attached, so the app needs a check there. When the device is missing, it should show a please_replug_the_device toast and leave textViewUVCPrompt visible. That app-side change still needs a look.

For the test, I keep plugIn() as a no-argument overload that passes true, so existing callers stay unchanged, and add plugIn(boolean allowed) to feed addOrUpdateUsbDevice. I extend the existing plug and unplug test rather than writing a new one, because the activity is already in the "camera gone" state. The sequence is: plug in without permission, let two seconds pass so the request goes out, remove the device, then send the granted broadcast by hand. The test then waits with passUntil for the replug toast and checks that the prompt view is VISIBLE.